Logging out from the settings screen wipes the stored user row, but the database handle it opens for that is never released. Each logout leaks an open connection. Logout should clear the user data and release the handle it used.

In SetUp's logout click handler, a UserInfo helper is created and getWritableDatabase() is called inline to run "DELETE FROM user". The returned SQLiteDatabase is never kept, so nothing ever closes it. The shared preferences for "userimg" are then cleared. Repeated logouts, or another screen opening the same database, can trip over the lingering connection. The related screen that reads the user row is also getting its cursor and read handle closed, so this fits a broader cleanup.

The smallest fix is to keep the writable database in a local, run the delete, and close it right away. Closing the helper itself would also work. Closing the returned database matches how the reading side is being handled. I leave the delete statement and the preference clearing as they are. A test should check that logout still leaves the user table empty and the "userimg" preferences cleared, and that the database can be opened again without errors afterwards.